Paywall analytics report product prices as whole currency units: a product at 4_990_000 micros shows up as 4, so both the reported price and the revenue sent to Singular lose the cents. Prices and revenue should keep the fractional part (4.99) so attribution and reporting stay accurate.

In the paywall purchase tracking, `price` comes from `product.priceAmountMicro.div(1_000_000)`. If `priceAmountMicro` is an integer type, that is integer division and it truncates. 4_990_000 micros becomes 4, not 4.99. The same value feeds the reported price and Singular's revenue, so both understate every non-round price. Because it truncates rather than rounds, a 0.99 product would probably report 0. The fix is to divide by a floating-point literal, `1_000_000.0`, so the result is a Double that keeps the fraction. I prefer that over doing the division manually at each use site, because one change fixes both consumers.

The type of `price` changes, so I need to check every place that takes it. That means the analytics event's price parameter and the Singular revenue call. Each must accept a Double rather than truncating again or failing to compile. The comment should also describe the new behaviour. A test should pin that 4_990_000 micros reports 4.99 to both destinations, and that a whole-unit price such as 5_000_000 still reports 5.0.